Every technical indicator chooses its price field by comparing the series code against bare numbers (0, 1, 2, 3). The code reads poorly, and the ordering can easily be mixed up between indicators. The series checks should name the field they select, with no change in behaviour.

In ChandeMomentumOscillator's field lookup, when the base is not an indicator, the code compares series to literals: 3 gives getOpen, 1 gives getLow, 2 gives getHigh and 0 gives getYValue for close. Other indicators repeat the same block, and some explain the mapping only in a comment ("Close,Low,High,Open"). The numbers say nothing by themselves, and a slip in one class would go unnoticed. I want symbolic names, OPEN, LOW, HIGH and CLOSE, defined once where every subclass of TA_baseIndicator inherits them. A shared helper could remove the duplication, but that is a larger refactor. Swapping names for literals keeps the review to a mechanical edit.

The constants must keep the existing values: CLOSE 0, LOW 1, HIGH 2, OPEN 3. That holds the behaviour exactly. Any other series code still produces the default value, and the indicator branch still uses getYValue. The same substitution is needed in the other indicator classes, including the summation loops in StandardDeviation and Envelope. A test should check that each constant equals its old literal and that this class gives the same outputs for all four series codes.